The callbacks that react to task actions (archive, restore, delete, undo, create, points updates) are written against an unclear interface, `f.c.b_2`, with one-letter methods `a` and `b`. They should use the standard RxJava callback type and readable method names, so the code is maintainable and matches the library.

ArchiveSubscriber implements `f.c.b_2<Integer>`. When the archive operation emits, it overrides `a(Integer)`, which removes the task from `fragment.adapter` and builds a snackbar with the task title plus the archived string. It then displays the snackbar by calling `.b()`. Nobody can tell from these names what the contract is or what `b()` does. I am switching it to `rx.functions.Action1<Integer>`, whose single method is `call`, and to the snackbar's `show()`. A local wrapper or alias would only keep the opaque names around. The behaviour stays as it is: the Integer result is still ignored.

The same pattern is in many sibling callbacks: RestoreSubscriber, DeleteDoneSubscriber, UndoDoneSubscriber, the taskdetail consumers, TotalPointsObserver, CreateTaskSuccessAction and TaskUpdateAction. All of them have to move together so that subscribe call sites still compile against Action1. Callers that invoke `a` directly still need a look. A test should check that archiving removes the item and shows a snackbar whose text is the title followed by the archived string.